The rankings screen and the player screen read their views under names the current binding classes do not offer. The player holder's name also clashes with the More Info tab's data binding. Each screen should get a view holder exposing exactly the names it uses.

For kind 5, ViewBinderFactory builds a RankingBinding from nine views: mainLayout twice, backIcon, card, progressBar, tvRefresh, top, tabLayout and viewPager. The rankings screen reads the category button as closeButton and anchorView, the card as bannerContainer, top as insetsTarget, and the pager as pager. I keep the constructor order and arity so the find-by-id code stays as it is. Only the returned holder changes, with aliases that point at the same view rather than renaming every call site. Kind 3 needs its PlayerInfoBinding taken from the separate binding package, because app.cll.binding.PlayerInfoBinding is still used as the fragment_player_detail data binding.

Since aliases share one view, hiding anchorView also hides closeButton. The screens that still import the old classes need a look. A test should pin down that kind 5's closeButton and anchorView are both tvRefresh, that insetsTarget is top, and that kind 3's playerImage is playerPhoto.